On the coupon list screen, if loading the next page of the "ended" tab fails (for example, the back end can't be reached), pulling up again does not bring back the missing items. The next pull-up should ask for the same page again, so that every ended coupon can still be listed once the connection is back.

The ended tab of MySalesCardListActivity loads in pages. The first page shows 10 items, and pulling up asks for more. My guess is that the page counter moves forward before or whatever the request's result, and is not rolled back when the request fails. The footer then shows 加载失败, and the retry asks for the page after the one that was lost, or for nothing. The fix I want is to advance the page only when a load succeeds, or to undo the advance on failure. Reloading the whole list from page one on a retry would also recover, but it throws away what is already shown and resets the scroll, so I prefer the narrower fix. The product and order screens seem to need the same treatment.

For the test, I log in, create and close 10 coupon activities, and wait for the tab to show 10 items. I then call loadMoreAfterFailure on the RecyclerView's parent refresh layout. That helper points api.base at an unreachable port, waits for the failure footer, restores the base, and pulls up again. After that the list should hold 12 items, which probably means two ended coupons already exist in the seed data.